Nothing checks that a doorbell added to the common devices shortcut screen actually opens when tapped. Add coverage for this: the EZVIZ doorbell "门口门铃", picked from the room "走廊", should open the EZVIZ doorbell control screen from the shortcut screen. A regression here would leave users with a dead shortcut.

The test class already drives the common-devices flow. It goes from home to the shortcut screen, opens the add menu, lands on ShortcutAddDeviceActivty, and checks counts like "常用设备1/18". I don't see any case that adds a specific device type and then taps it on the shortcut screen. The doorbell is the one I care about because it opens its own screen, OptYsDoorbellActivity. If the routing for that device type breaks, the shortcut silently does nothing.

I'll write a new test modeled on the existing shortcut tests. It taps the "走廊" room, then taps the doorbell's img_icon to select it, and waits until it is back on ShortcutActivity. Then it taps img_device in the doorbell's row and waits for OptYsDoorbellActivity. I assume the host fixture for this class probably provides that room and device. That still needs a look. Waiting on the text before each tap into a list keeps list loading from causing flaky taps. The test should pin down only the navigation target, not what the doorbell screen does.